The match stats tests open MainActivityV2 over the launcher's home and never shut it down. The activity and its screens stay alive after each test finishes and can leak into the tests that run after it. Each test should leave nothing running once it is done, the same as the betting account tests, so that the tests stay independent and their results don't depend on run order.

In MatchStatsTest, `open` builds MainActivityV2 with Robolectric.buildActivity, calls setup().get(), and throws the controller away. The only teardown in `stop` is `server.stop()`, so the activity is never destroyed. Any work it started, probably including Compose compositions in the screens under test, can keep running into the next test. The betting account tests have the same comment about this: a screen left open keeps its composition running into later tests.

My fix is to keep the ActivityController that `open` creates in a nullable `launcher` field and close it in `@After` before the server stops. Closing it first means the activity is destroyed while the server it reads from still exists. A nullable field is enough here because `open` builds only one activity per test. BettingAccountTest opens several and needs a list of controllers, but I don't need that. If a test never calls `open`, the safe call skips the close. I may also want to idle the main looper after closing, as the other test does, but that needs a check. The existing stats assertions should pass unchanged, and running the class in a different order should give the same results.